Every Robolectric test that talks to the fake backend repeats the same boilerplate: a field, a @Before that starts the server through Phone, and an @After that stops it. This duplication should go, and each test class should get the backend's start and stop in one line.

Today PushMessagingServiceTest keeps a BackendServer field. It assigns it in a @Before method from Phone.startBackend(), which throws a checked Exception, and stops it in an @After method. The same eleven or so lines sit in ContentsListActivityTest, IssueDetailsActivityTest, DownloadManagerTest, SearchActivityTest and the other backend tests. The field is named server in some classes and backend in others. I want the lifecycle owned in one place, so I'll make a JUnit rule on Phone, probably an ExternalResource named Phone.Backend that starts the server in before() and stops it in after(). Each test then declares a public final @Rule field.

A shared base class is the other option. I prefer a rule because it composes, and the classes keep RobolectricTestRunner with no inheritance. I'll keep each class's existing field name so test bodies don't change. That means the rule needs to expose whatever the tests call on the server today, which I still need to check. Several imports go away: BackendServer, After and Before. A test should show the server is running inside each test method and stopped afterward, even when a test fails.